The product introduction detail screen no longer compiles: its detail and car-type requests still pass a String type argument to the shared HTTP callback base class, which no longer takes one. The screen needs to build again and keep its current detail and car-type loading behaviour.

Both requestDetail and requesCarType enqueue an anonymous object that extends HICallback<String>. Elsewhere in the project, callers now extend a plain HICallback with no type argument, and their onSuccess overrides still take a Call<String> and a String. So the callback base class is probably non-generic now and fixed to String responses. That makes the type argument here a compile error. The fix is to drop the <String> from both object expressions. The onSuccess bodies stay as they are, since they already expect Call<String>? and String?.

I am not making HICallback generic again for this one screen. Every other caller is moving to the plain form, and a second generic variant would split the base class. I also still need to look over the rest of this activity for other uses of members that changed on the base classes, such as accessor-style calls like getMService(). The test that matters is that the activity compiles and both requests still parse their JSON into the expected beans on success.